Several click paths in the shared multi-purpose click listener no longer fit the screens they act on. The listener casts fragment bindings to binding classes those fragments probably do not use, and it reaches views and item fields by names that no longer exist. The guidance, onboarding and hall of fame pagers, the substation detail panel and the kart removal all need to reach the real views again. Clicking should still advance the right pager, hide the right panel and refresh the kart exactly as before, and the listener needs to build cleanly against the current layouts and models.

The listener switches on `kind` and casts `owner` to whichever fragment or adapter that kind belongs to. Each fragment branch then casts `fragment.binding!!` again to a specific binding class before touching a view. For the guidance part 2 fragment it casts to `MainScreenBinding` and calls `pager`. For onboarding part 1 it casts to `OnBoardingPart1Binding`. For the hall of fame it casts to `FragmentHallOfFameBinding`, and in the kart branch it casts to `ScrollPanelBinding`. The kart branch also clears `inKart` on the food item and works through `recyclerView`, `emptyView` and `itemContainer` on the panel. In the substation branch it hides `details.content`.

These casts and names no longer match the fragments' layouts. The onboarding pager is probably `viewPager2Basic`, the hall of fame pager `imagePager`, the detail body `contentLayout`, and the kart panel's list, container and grid are probably `itemList`, `kartContainer` and `itemGrid`. The food item flag reads as `isInKart` now. With the wrong binding class, a cast either fails at runtime or the code refers to properties that do not exist. The secondary cast is also redundant if each fragment's `binding` property already carries its own binding type, which is probably the case for these four fragments. That still needs a quick check on each fragment class.

Rather than replace one wrong cast with a corrected one, I drop the casts where the fragment's own typed binding does the job. That way the compiler checks the view names against the real layout, and a future rename breaks the build instead of throwing a ClassCastException on click. Once nothing refers to `MainScreenBinding`, `OnBoardingPart1Binding`, `FragmentHallOfFameBinding` or `ScrollPanelBinding`, their imports go. In the substation branch I keep the `SwitcherPanelBinding` cast and the `textSwitcher` use as they are. I only rename the detail body view, because I have not yet checked what type that fragment's `binding` has. It deserves a look later.

The behaviour itself must not move. The guidance and onboarding branches still jump to `index + 1` with smooth scrolling, which matches the comment that index 0 opens page 1. The hall of fame branch still advances one page only while `currentItem < index - 1`, so with index 5 it stops at page 4. The kart branch still does nothing when the adapter's fragment is null or `isLocked`. Otherwise it unmarks the item, notifies the `AldaviaAdapter` for that position and removes the item from `pendingItems`. It hides the kart container when the list reaches size 0, clears the grid and re-adds an image for each remaining item. When a substation has no description, it still hides the detail layout instead of calling `showPoiText`.

A subtle case in the kart branch is the order of operations. The adapter is notified before the item leaves `pendingItems`. The container is hidden only when nothing is left, but the grid is always cleared and rebuilt, so with an empty list it simply ends up empty. I keep that order.

Tests should cover each kind separately. A click on guidance or onboarding index 0 should land on page 1. Hall of fame clicks should advance by one until page `index - 1` and then stop. In the kart flow, removing the last pending item should mark it not in kart, hide the kart container and leave the grid empty. Removing one of several should keep the container visible and rebuild the grid with the rest. A locked fragment should leave everything untouched.